In the app drawer's grouped grid, cells in the same row can come out at different heights. The row takes the height of its last cell, so a taller cell earlier in the row overlaps the row below it. When scrolled to the end, the footer row may not show in full. Every cell in a row should be the same height and rows should stack cleanly, both at the top of the drawer and after scrolling to the bottom.

GridView sets each row's height from the last cell laid out in that row. When an earlier cell is taller, for example a title that wraps, it runs past the row's bottom and into the next row. The grid's total height can also come out wrong, which probably explains why the footer gets clipped at the end. I want the adapter wrapper in GridViewWithHeaderAndFooter to correct this. I would rather not override GridView's own row layout, since that code is package-private and fragile. Instead, getView goes through a new cellView. For the last column of each row I attach a one-shot OnLayoutChangeListener and call forceLayout so it actually fires. When it runs, it finds the row's combined top and bottom and then measures and lays out every cell in the row to that span. Recycled views need the listener removed first, so a cell that moves to another column doesn't carry it along. A row whose earlier cells aren't among the grid's children starts at max(0, …).

The test in AppDrawerTest should check rows in two passes: at the top, and again after scrollListBy. In each pass, a cell in the same row as the previous one must share its top and bottom, and a cell that starts a new row must sit at or below the previous cell's bottom. After the second scroll, the last visible position should be the final item, and the footer row should end within the padded height.